View code across the project finds required child views through `p_2.b`, a helper imported from `androidx.lifecycle` whose name gives no hint of what it does. The `QuarirelPageView` tab pager and the other views and bindings should use a clearly named child-view lookup from the view-binding library instead. Readers should be able to see what each call does, and behaviour should stay exactly as it is now.

In `QuarirelPageView` the constructor inflates `tabviewpager_layout_v2` and adds it to itself. It then looks up three children: the `TabLayout`, the `HeightWrappingViewPager` and the divider view. Each lookup goes through `p_2.b(parentView, id)` and is cast to a nullable type. A null result throws a `NullPointerException` that names the resource. The name `p_2.b` is unclear, and it hangs off `androidx.lifecycle`, which has nothing to do with finding views. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same view-and-id arguments and returns a nullable view. That makes it a drop-in replacement, so I swap only the call and the import. The casts, the null checks and the exception messages stay as they are.

The same helper appears in `NumberView`, `NumKeyboard`, `CardCollectionAdapter2`, `ShimmerCollectionView`, `ImageTextChip`, the Java `MultiRowBinding` and `NavigationMenuItemViewHolder`. All of them need the same swap so that no caller of `p_2` is left. After that I still need to check whether `p_2` has other users before anyone removes it, and I need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one id still fails at construction with the resource name in the message.